Native message ads from Kuaishou handle two cases badly. When the material has nothing to show (a video ad whose video view is null, a single-image ad whose image is not usable, or a group-image ad with an empty list), the load is marked as failed, but the method carries on instead of stopping there. The failure should be reported as a load fail. When no width is given, the content keeps unscaled layout sizes and the ad sits at the raw y position. It should scale from the screen width like a sized ad, and its y position should move up to match.

In the load path of `KSAgent`, each material type checks its content. For a video ad with no video view, a single-image ad without a valid image, or a group-image ad with a null or empty image list, it calls `param.setStatusLoadFail()` and then just breaks out of the switch. The rest of the method still runs. The comment in the image case notes that an `onADTJ` load-success report sits at the end of this method. So a load that has already failed probably reaches that success report, and nothing sends a failure statistic. The fix is to call `ADManager.getInstance().onADTJ(param, 0, 0)` and return right after each of these `setStatusLoadFail()` calls. I could instead guard the final report on the status. But the image case sets its status later, inside the picture callback, so the status at the end of the method cannot tell a pending image from a failed one. An early return at each failure point is clearer.

In `openMsg`, `with` starts at -1 when the width value is empty. Every content size is scaled from it against 720, so without a width the content keeps -1 and the description gets 0. I want it to start from `mActivity.getResources().getDisplayMetrics().widthPixels` instead. The outer FrameLayout params should still be match-parent and wrap-content when no width is given, and an explicit width keeps its current outer size: "720" still gives 720 by 723. A non-numeric width still makes `parseInt` throw. I need to update the comments so they state these rules.

The test screen is 320 px wide. With no width and y "200", the content becomes 320 wide. The description is 320 × 84 / 720 = 37 high, and the y margin drops by 37 + 2 to 161. The action button comes out 160 by 58. The test should check all of these values, including the outer -1, -2, -1 layout.

For the failure path, I add three ads to the existing load-failure test. The first is a video-type ad that overrides `getVideoView` to return null. The second is a single-image ad whose only `KsImage` is built with null. The third is a group-image ad with an empty list. For each one, load and then open, and check that the statuses are exactly "loadFail" then "openFail" and that the only report is "load fail". That proves the early return stops any later success report.